This file still imports NotificationCompat from the old Android support library and FileUtil from the legacy skt.tmall.mobile.util package. Both should move: the support library is replaced by AndroidX, and FileUtil now lives under the app's own com.renvadex.util namespace. Otherwise the build keeps depending on obsolete packages.

The file builds notifications with android.support.v4.app.NotificationCompat and uses FileUtil from skt.tmall.mobile.util. The project is moving to AndroidX, and other files have the same NotificationCompat swap. FileUtil is being taken into com.renvadex.util, and other callers already point there. Leaving this file on the old paths would either break compilation once the legacy classes go away, or keep two copies alive. Changing only the imports in this file is enough, since AndroidX NotificationCompat keeps the same class name.

The relocated FileUtil also renames some methods elsewhere: getFile becomes ensureDirectory and readFileToObject becomes readObjectFromFile. I still need to check whether this file calls either of them and update those calls too. The other skt.tmall.mobile imports, such as ImageDownloader, Trace and the network and push classes, stay as they are. A compile of the project is the main check. After that, a notification should still be shown with the same content as before the move.